In the personal library, swiping a row left shows its actions (forward, move, delete, and rename for folders). Inside a folder, though, rows offer nothing to swipe to, so a resource filed in a folder cannot be deleted or moved from there. Meanwhile the placeholder row for friends' collections (好友收藏) offers the full set of actions even though it is not a library item. Folder rows should get their actions, and the placeholder row should get none.

Today `bindActions` treats a row as editable when the list is neither view-only nor in history mode, and `checker` is either null or returns true from `check()`. By default `check()` returns `isOwner()`. The check answers "is this the viewer's own list", and `ResourceListAdapter` also reads it to decide about petals. Tying swipe actions to it probably hides them in the folder list, whose checker likely does not report ownership even though the folder is the viewer's own. That ownership check also never looks at the row itself, so the 好友收藏 placeholder, whose cataid is `CATA_TAG_KEY`, is treated as an ordinary item.

I'll drop the checker from the editable condition. View-only and history mode already cover lists the viewer may not edit. I'll also exclude rows whose cataid is `ResourceCategory.CATA_TAG_KEY`. Changing what the folder's checker returns would be the other option, but that would also change petals, which depend on it. The Checker javadoc needs updating so it no longer claims to govern editing. The subscribe-button behaviour for view-only and history lists stays as it is. A test should cover three things: a top-level row swiped and deleted is removed on the server, a row inside a folder can be swiped and deleted while the folder itself survives, and the placeholder row shows no actions.